The sync-interval preference accessors are misspelled as "Schedular", and the synced-row-id getters read "Rowd". The typos make the API harder to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour or in stored preference data.

SyncService reads the sync interval through appPreferences.getSchedularMinute(). If the value is non-zero, it passes that value as both the initial delay and the period to scheduleAtFixedRate in minutes. The logic is fine; only the name is wrong. I'm renaming the accessor pair in AppPreferences to getSchedulerMinute/putSchedulerMinute, its constant to SCHEDULER_MINUTE, and the Rowd getters to getCurrentSyncedRowIds and getCurrentToolsSyncedRowIds. The stored key string "scheduler_minute" was already spelled correctly and stays the same, so existing installs keep their saved interval and the default of 2 still applies.

I'm renaming outright rather than keeping deprecated aliases. Every caller is inside the app: both sync services, the worker helper, LoginActivity, ToolSQLiteHelper and the login test. A project-wide search should confirm that no other references are left, including to getCurrentSyncedRowdIds. The existing LoginTest assertion that the interval is 5 should still pass against the new getter name.